Across the app, EventBus events are posted and matched using bare numbers such as 7003 and 70041. In IdentityAuthenticationActivity, both the certification-status refresh and the chosen-hospital event use raw literals. Readers cannot tell what an event means, and one mistyped digit silently breaks delivery. These tags should be named, shared values.

Right now IdentityAuthenticationActivity posts new EventBusTag(70041) after a successful submit (result code 1). It also checks eventBusTag.tag1 == 7003 to pick up the hospital name. Those numbers only work because they match literals written separately in other classes. The 70041 has to match PersonalInformationActivity's listener. The 7003 has to match what FindHospitalActivity, ChooseHospitalActivity, RvAdapterChoosePlaceCity and RvAdapterFindHostipal post. A typo on either side compiles fine and just drops the event.

I'll put named constants on EventBusTag itself, so every sender and receiver refers to one definition: STATUS_CHOOSE_CERTIFICATION and DATA_CHOOSE_PLACE_HOSPITAL_NAME here. Related tags used elsewhere get names too, such as RF_LABEL_DETAIL_LIST and FORM_REMOVAL. A separate constants class would also work, but keeping them on the event type keeps them easy to find. The values must stay exactly 70041 and 7003 so behaviour doesn't change. A check should confirm that each constant equals its old literal and that every site, including the ones in files I haven't touched yet, switches over together.